The group list code in this fragment and its siblings is full of casts that do nothing. The view-binding fields, such as circle, title, favoriteIcon and frameFavorite, are already typed as the concrete views. Yet every read of them is wrapped in a cast to FrameLayout, TextView or ImageView, and the circle rotator's handler is cast to Handler. Some local names are also misleading: a variable holding the info frame is named extraViewGap, and elsewhere a similar one is named favorite. I want this noise gone and the names fixed, with no change in behavior, so the view-holder code is easier to read and review.

In the two view holders of this fragment's adapters, the constructors copy fields out of a binding object. Examples are binding.circle, binding.circleSelected, binding.title, binding.subtitle, binding.typeIcon, binding.favoriteIcon and binding.idText, and each is cast to the type of the field it is stored in. The fading branches, which post setAnimationFinished, read circleRotator.handler through a Handler cast. The group holder also wires its click listeners. It reads binding.frameInfo into a variable called extraViewGap, checks it for null, and sets a GroupViewHolderClickListener with index 0. Then it casts binding.frameFavorite to FrameLayout to attach index 1, and uses the circle and selected circle for indices 2 and 3.

The binding classes probably declare these fields with their real widget types, since the assignments target fields of those same types. That would make every cast a no-op, and the compiler would reject a field assignment that actually needed one. The same goes for CircleRotator.handler, which is probably already declared as Handler, though I should confirm that, along with each binding field's declared type, before dropping the casts. The only thing that actually needs work is readability. I am dropping the casts and renaming extraViewGap to infoFrame, because the comment above it already calls it the info view that opens the group. I am keeping its declared type as View, because it only needs setOnClickListener.

I could have added accessor methods on the binding, or had the holder hold the binding itself rather than copying fields out of it. That would be a larger structural change for no gain. Plain field reads keep the holders shaped the way they are now. The same cleanup goes across the other places that read these bindings. NetworkFragment's adapter should drop its casts, and its badly named favorite variable for frameInfo becomes info. GroupDescriptionFragment should lose the casts on ViewBindings.findChildViewById, which is presumably generic over the return type; I should check that. NetworkGroupsClickListener should lose its ImageView casts and the import it then no longer uses.

The edge case to keep is the null check on frameInfo. The comment says some group layouts lack that view, so the null guard stays and so does the listener index. Removing a cast does not change null handling, because casting null also yields null. As for tests, the change should compile and leave behavior the same. A quick check that tapping the info frame, favorite frame and circles still reaches the listener with indices 0 to 3 covers it. The test should also confirm that a layout without frame_info still binds without throwing.